The ad load listener sets card visibility with bare integers (8 and 0) and pulls the transparent colour through a throwaway local. Readers have to remember what those numbers mean. The code should say what it means by using the named Android constants, and it should behave exactly as it does now.

In AdLoadListener, onAdFailedToLoad calls cardView.setVisibility(8) and then logs the error message. onAdLoaded calls setVisibility(0), copies R.color.transparent into a local named transparent, resolves it with ContextCompat.getColor against the activity, and sets the result as the card's background. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. A reader just can't tell that without looking it up. It is the same kind of magic number that sits in nearby code as raw intent flags and result codes, which probably deserve the same cleanup.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also pass R.color.transparent straight into getColor and drop the extra local. I'm not switching to View.INVISIBLE, because that would keep the failed slot's space in the layout, and the aim here is no behaviour change. The logging, the background colour and the single-child ad handling stay as they are. Since nothing should change at runtime, a test only needs to check that a failed load leaves the card GONE and a successful load leaves it VISIBLE with a transparent background.